The DAO entity classes, Sectie among them, declare their table names with an in-house table-name annotation. Its attribute is spelled differently from class to class (name, tableName, value), so ORMLite does not reliably pick up "sectie" and the other names. Each entity should map to its intended table through ORMLite's own mechanism.

Sectie is a plain entity whose columns already use ORMLite's DatabaseField. Its table name, though, comes from TableName in the unnamed package, written as name= "sectie". The sibling entities use the same annotation with differing attributes: Servire and Sales use name, Categorie uses tableName, and Table, Tva and User use value. ORMLite reads DatabaseTable for the table name. Whether it honours this custom annotation at all is unclear, so mapping may probably fall back to a name derived from the class.

I want to swap it for com.j256.ormlite.table.DatabaseTable with tableName = "sectie", keeping the name string the same. I'll drop the unnamed import rather than fix the attribute spelling, because a second annotation that ORMLite must somehow understand adds nothing. Every entity needs the same swap. Table, Tva and User also move to RuntimeAdapters.getAdapter and readNameIndex in their JSON code. A test should create each DAO and check that the table name resolves to "sectie", "servire" and the rest.